The startup banner hardcodes the program name "Grppr" and version "0.3.18", and GroupperOptions repeats the name separately. Each release means hunting down literals, and they drift. The usage author line is also wrapped with a fixed indent of 4 that doesn't match the description above it. Name, version, indent and the proton-mass literal should each come from one shared place.

Right now `main` prints the banner with the literals "Grppr" and "0.3.18". `GroupperOptions` keeps its own `programName = "Grppr"`, so name and version live in at least two spots. Nothing ties the printed version to the build, so a release can easily ship with a stale version number. I'll put both behind `VersionInfoGrppr.PROGRAM_TITLE` and `VersionInfoGrppr.VERSION` in `umich.ms.ims`. Then the banner and `programName` read from the same source. `VersionInfoGrppr` is imported in the options class; `GroupperMS` needs it too unless it already sits in that package, which I still need to check.

While I'm in here I'll fix two smaller things. The usage text wraps `description` with `indent`, but the author line passes a literal 4. I'll pass `indent` so the two blocks line up whatever value it holds. In the fragment charge-reduction branch, `MassUtils.mzToSingleCharge` gets an inline 1.007276466812 with a comment saying it is the proton mass. `Constants.MASS_PROTON` is the clearer choice, but I must confirm it holds the same value, or reduced fragment m/z values will shift. The unknown-charge path (`Integer.MIN_VALUE`) does no reduction and is untouched. A test should pin the banner text to the version constants and check that reduced m/z for a known charge stays numerically unchanged.